In the switch list, every entry looks the same: same card background and same text colour. A user cannot tell which entry is currently chosen. The chosen entry should stand out in the theme's primary container colours, and all other entries should keep their current look. This gives clear feedback on the active choice in light and dark themes.

Right now `SwitchListAdapter` binds every row the same way. It sets the card background from `R.attr.assistBackground` and both the name and content text from `R.attr.inhibitColor`. Nothing in the binding depends on `position`, so the chosen row has no visual cue. I want the binding to compare `position` against the adapter's record of the selected index. When they match, the card uses `colorPrimaryContainer` and the text uses `colorOnPrimaryContainer`. Otherwise it falls back to the existing attributes. I prefer theme attributes over hard-coded colours so the highlight follows the Material theme, including dark mode. I keep the existing dark fallbacks as the default argument. That means a theme without the container attributes would show the chosen row in the raw resource ids read as colour values, not the plain dark colours, rather than crash.

The adapter probably needs a selected-index field, plus whatever sets it and calls notify when the choice changes. The click handling and initial value still need a look. A test should check that only the row at the selected index gets the container colours, and that the highlight moves after the selection changes.